When an event has its own privacy policy and terms pages, the register screen opened from the settings links to the wrong pages: the privacy policy link opens the terms page and the terms link opens the privacy policy. The settings path should behave like the profile path. It should take the event's settings and open each link's matching page.

In the settings button handler I build a StringPairParcel from DrawableIcons.getTermsOfUseUrl() and getPrivacyPolicyUrl(), in that order, and put it in the Intent for RegisterActivity next to the nationality flag. The register fragment is moving to read the legal URLs and the hidden-nationality flag from its arguments instead of the Koin SportIdConfig. Once that happens, the order of this pair starts to matter. The reader probably expects privacy policy first and terms second, so the current order swaps the two links. I'll confirm the order against the RegisterArguments.legalUrls reader. The fix is to build the parcel as (privacyPolicyUrl, termsOfUseUrl). Renaming or reordering on the reader side would also work, but that would break the profile path, which already matches.

The test should open the register screen both from the profile and from the settings row, with the event data set to hide the nationality and to carry distinct privacy and terms URLs. In both screens it should check that the nationality field is GONE. It should also click the links in order and assert that the privacy link opens the privacy URL and the terms link opens the terms URL. Using distinct URLs matters: if the two were identical, the swap would go unnoticed.